The discovery screen's sheet should peek above the main bottom navigation bar whenever that bar is visible on the screen. Otherwise the sheet's collapsed content lies under the bar and cannot be seen or used. When no closable sheet is open, the bottom bar should show there just as it does on the other tabs.

Today NavigationComponent shows MainBottomNavigation whenever isBottomNavigationVisible is true. Nothing reports how much space the bar takes. The discovery screen offsets its sheet only by navigationBarSafeInsets(), so once its sheet content starts showing the bar again, the peeking sheet sits underneath it. I plan to publish the bar's real size rather than hard-code a height, because the bar's height depends on labels, font scale and system insets. MainActivityViewModel gets a windowInsets state. NavigationComponent fills it from onSizeChanged on the bar's modifier and resets it to zero in a LaunchedEffect keyed on isVisible when the bar hides.

The reset matters. Once the bar leaves composition, onSizeChanged never fires again, so a stale height would otherwise leave a gap below the sheet. On the consumer side, the discovery screen unions these insets with navigationBarSafeInsets() so the system inset is not counted twice. It also adds a bottom spacer to the sheet content. A test should check that the insets equal the bar's height while it is shown and return to zero after it hides.